In this activity a couple of local names read badly. The storage-permission callback's flag is called `agree` although it reports whether the permission was granted. The local bitmap in `saveEditResult` carries an `m` prefix, which this codebase uses for fields, so it looks like a member. Other screens are getting the same tidy-up. The result should be clearer names with no change in behaviour.

The permission callback in this activity receives a boolean named `agree` and branches on it to build the share of the saved card. Calling it `granted` says what the value means, and it matches the name I am giving the same callback parameter elsewhere, such as the note screen's `onResult`. In `saveEditResult`, `mResultBitmap` is a plain local: it is created from the laid-out view's width and height, drawn into through a Canvas, passed to `MediaStore.Images.Media.insertImage`, and then the URL is returned. The `m` prefix suggests a field that outlives the call, which it does not, so `resultBitmap` fits better.

I am keeping this to renames only. I will not touch the zero-size layout caveat or the bitmap's memory cost, even though the comments point to them, because mixing behaviour changes into a naming pass makes review harder. Both names are confined to their own scopes, so nothing outside this file depends on them. I should still compile to catch any missed reference inside the anonymous callback. No new test is needed. Any existing check on saving and sharing should pass unchanged, since the control flow and the arguments to `insertImage` stay exactly the same.